The shared single-line and multi-line input helper that almost every form uses is named as if it were a password field. It backs consultation vitals and notes, ICD search, prescription drug, dose, frequency and duration, advice and follow-up date, SOAP sections, cash-close counts, leave reasons, complaint details, scan codes and more. None of these are passwords. Anyone reading a form assumes input is masked or treated as sensitive when it is not. I want the helper named for what it is, with every form updated, and no change to what users see or type.

Every ordinary text input in this consultation composable goes through `UiComponentsKt.showPasswordField`. That includes the per-key vitals, the per-field consult notes, the ICD query, the prescription draft fields (drug, dose, frequency, days), the advice text and the follow-up date. The same call appears in the SOAP sections of `VisitPanel`, the counted and reason fields in `CashCloseComposable`, the visit note, the transfer note, the leave reason, the notes body, the nurse desk indent quantities, the scan code and the complaint description and name. The arguments follow one shape throughout: label, current value, change callback, a test tag, an optional modifier, an optional hint such as "1 tablet", "1-0-1, SOS" or "DD-MM-YYYY", an optional error string, then a boolean, an int, another boolean, the composer and the packed flag ints. The first boolean is true for vitals, days, counted and quantities, so it is probably a numeric-keyboard switch. The int is 2, 3 or 4 on notes-like fields other than the transfer note, so it probably sets the line count.

The problem is the name, not the behaviour. The helper is plainly the generic text field, but "Password" tells a reader that dose text or a complaint description is masked or sensitive. That misleads anyone reviewing these forms and invites someone to "fix" a field that was never wrong. Before renaming I need to read the helper's body. I have to confirm it applies no visual masking or password keyboard. If it did, renaming alone would be the wrong fix, and the real bug would be that clinical values are hidden as they are typed.

I am renaming the helper to `showTextField` and updating every caller, rather than adding a second function and leaving the old name as a forwarding alias. An alias would leave both names live, and new code would keep copying the misleading one from existing call sites. A comment on the declaration would not help either, because readers see the call sites, not the declaration. A clean rename also keeps the parameter list untouched. That matters because each call passes positional defaults and packed composer flag ints such as 12582912, 100663296 and 3456 together with the mask values 1904, 1776, 2032 and 2000. Reordering or adding parameters would silently shift those bitmasks.

Because the arguments at each call stay exactly as they are, layout, hints, error text, keyboards and line counts should all come out the same. The test tags stay the same too: "vital." and "consult." prefixes, "icd.search", "rx.drug", "rx.dose", "rx.frequency", "rx.days", "consult.advice", "consult.follow_up", and the tags in the other forms. Existing UI tests that locate fields by tag should therefore still find them.

Beyond this file, the helper's declaration has to be renamed, and every remaining caller in the project has to move over. Some callers live in files I am not editing here, so I will search for any leftover references to the old name. I also need to check whether some screen really does need a masked password input. If one does, it should get its own explicitly named helper and not reuse the general one.

A test should type into a few representative fields, say a vital, the dose and a multi-line note, and assert that the displayed text matches what was typed with no masking. It should also assert that each field is still reachable by its test tag.